The ticket-detail loader is hard to read. It uses cryptic single-letter names (`c`, `e`, `t`), casts a value that is already a `String`, and keeps a response-headers object it never uses. It should be tidied for readability, with the request, parsing and success reporting behaving exactly as they do today.

Right now `request` gets the `Account` from `SessionStore.getLoginInfo(context)` and names it `e`. It builds the ticket URL with `ActivityUtils.ticketUrl`, passing `(String) params[0]`, although `params` is already typed `String...`. It creates a `Properties` named `responseHeader`, hands it to `HttpRequester.get`, and never reads it afterwards. It parses the reply into a `TicketDetails` named `t`. I'll rename these to `context`, `login` and `ticket`, drop the redundant cast, and pass a fresh `new Properties()` inline. Keeping a named variable would suggest the headers matter later, and they don't. The call still receives a fresh object, so its behaviour should not change.

The ordering has to stay put. `error = LoadResult.SUCCESS` must come only after `new TicketDetails(new JSONObject(response))` succeeds, so that a `JSONException` leaves `error` untouched, as the comment says. A test should check this: malformed JSON throws and does not mark success, and valid JSON returns the parsed ticket with `error` set to SUCCESS. The other files getting similar renames need nothing from this one.